The binding class for the sign-in exercise list item is hard to read and review. Its local variable names say nothing about what they hold. A single `Model` variable carries two different observables. `Model1` is the view model, `Model2` is the state-text observable, and `modelStateStr` is the unwrapped string rather than the observable. That mismatch makes the null-model and listener-registration logic easy to misread. Rename the locals so each one names the value it holds, matching the naming used in the other item binding classes. Rendering and observer registration must not change.

Today `executeBindings` copies `mModel` into a local called `Model1`. It reads the plain fields inside the `0x18` branch: image, gamePageInfo, title, subtitle, and the results of `bindProgressBar` and `bindStateView`. It then handles three observables, each in its own branch. `isShowGoldIcon` is read under `0x19` into a local called `Model` and registered on slot 0. `isCanClicked` is read under `0x1a` into that same `Model` and registered on slot 1. `stateStr` is read under `0x1c` into `Model2` and registered on slot 2, and its unwrapped value goes into `modelStateStr`. The other derived values have names just as unhelpful. One is `modelIsShowGoldIconBoolean8Model`. The count text is `modelGamePageInfoCurrentGamePageInfoTotalJavaLangObjectNull`, although it is just the "(current/total)" string. The drawable is `modelIsCanClickedBoolean`.

The problem is readability, not behaviour. When the gold-icon observable and the clickable observable share one variable, a reader has to convince themselves the second branch never sees a stale value. A comment was needed to explain that. Naming the observable `modelStateStr` and its unwrapped string something else entirely inverts the convention used elsewhere. The sibling bindings already use or are moving to `model` for the local copy of `mModel`, with `Get` suffixes for unwrapped values, so this class stands out.

I could keep the shared `Model` and just rename it. But I prefer giving each observable its own local: `modelIsShowGoldIcon` and `modelIsCanClicked`. Each then has one meaning, and the comment about reuse shrinks to a note that the value stays null with no model. The rest follows one pattern. The view model becomes `model`. Observables are `modelIsShowGoldIcon`, `modelIsCanClicked` and `modelStateStr`. Unwrapped values take a `Get` suffix. The view-facing results describe their role: `modelIsCanClickedBackground` and `modelGamePageInfoCountText`. The visibility ints spell out both branches, as in `modelIsShowGoldIconViewVISIBLEViewGONE`. The `SafeUnbox` boolean loses its stray trailing `1`.

I need to check that splitting the shared local keeps behaviour identical. If the model is non-null, the clickable branch always reassigns before use, so the old reuse never leaked a value. If the model is null, neither branch assigns and both start at null. So `updateRegistration(1, …)` receives null and clears slot 1, as before. The same holds for slot 0 and slot 2. When `0x1a` is dirty but `0x19` is not, the old `Model` started at null, and so does the new dedicated local. The null-model defaults still hold. The gold icon and clickable flag unbox to false, the background falls to `img_bt_signin_exercise_gray`, and the state text is null.

The same naming work applies to the other item bindings. `ItemSeckillSubsidyBindingImpl` has its own `Model`, `Model1` and `Model3`. `ItemProductSavePriceBindingImpl` and `ItemProductReturnPriceBindingImpl` use `modelVar`, plus a capitalised `Model` in the click callback. Those get the same treatment so the classes read alike. The fields, dirty-flag masks, slot numbers and adapter calls stay untouched. Only locals change, so nothing outside `executeBindings` should need to follow. I should still confirm the class compiles, because shadowing or a missed rename would show up there.

A test should pin down the observable output with and without a model. With a model whose `isShowGoldIcon` is true, `mboundView8` should be VISIBLE. With `isCanClicked` true and false, `llState` should get the colour and gray backgrounds. `mboundView9` should show `stateStr`. `tvCount` should show "(current/total)", and `mboundView4` should be hidden when gamePageInfo is null. After setting the model to null, changing the old model's observables should no longer trigger rebinding. That shows slots 0, 1 and 2 were released.